The search bar offers no way to show an active search condition next to the input. Users can't tell what filter or scope a search uses. It should show a short condition label beside the search field, but only once a condition is set. Other screens also need access to the navigation bar's view.

Today SearchTextWatcher extends NavigationFragment, keeps a SearchView handler, and shows nothing beside the editText. There is no place to show a scope such as the unit being searched. Callers that want to place or restyle the bar also have no public way to reach the NavigationFragment's view. I'll create a TextView in the constructor and start it GONE, so nothing shifts until a caller sets a condition. I'll insert it at index 0 of editText's parent so it sits before the field. A custom layout would probably mean touching shared NavigationFragment resources. I'll give it modest horizontal padding.

setCondition sets the text and makes the view visible. Nothing hides it again, so clearing needs a look, and an empty string still leaves a visible, blank label. The cast assumes editText's parent is a ViewGroup. That probably holds, but I should confirm it in the base layout. getNavBarView just wraps getView. A test should pin that the label stays hidden until setCondition runs, then shows the given text first in the parent.